The main activity's search code spells out the fully qualified support-library SearchView type each time it uses it. It also looks up the clear button with a cast on the result of findViewById. This is noisy and out of step with the cleanup going on elsewhere in the project. The search behaviour should stay the same, but the code should read plainly, with imports and typed lookups.

In ActMain, initSearchView casts the action view of the search menu item to android.support.v7.widget.SearchView by its full name. initClearButton takes a parameter of that same fully qualified type. It then finds search_close_btn and casts the result to ImageView with "as". Nothing is broken here. The full names just clutter the code, and the cast-after-lookup style is older than the generic findViewById<T>. Other files are getting similar tidying: redundant qualifiers go away, and casts that added nothing are dropped.

I'll import android.support.v7.widget.SearchView and use the short name in both places. The close-button lookup becomes findViewById<ImageView>. I have to make sure the import doesn't clash with any framework android.widget.SearchView import in this file, which still needs a look. The generic findViewById needs a support library that offers it, so I should confirm the project's version does. Behaviour doesn't change: submit stays disabled and the clear button is still tinted with colorPrimary. A quick manual check that the search view and its clear button still work is enough.